The community topic tab's fragment still goes by CommunityTagFragment2, which tells a reader nothing about what it shows. It should have a clear name that says it is the topic fragment. Everything that refers to it, including the load-more/retry listener, should keep compiling and behave exactly as before.

TopicLoadMoreListener holds a reference to the fragment. It forwards tryAgain to the static accessor getViewModel2(fragment).reloadRequest() and loadMore to getViewModel(fragment).loadMore(). Today both the field type and the accessors are tied to the class CommunityTagFragment2. That class is being renamed to CommunityTopicFragment, so this listener has to follow. Otherwise it no longer compiles.

I keep this a pure rename. The field type, the constructor parameter and the two static accessor calls all switch to CommunityTopicFragment. The accessor names, the calls to reloadRequest and loadMore, and the package-private constructor all stay as they are. I'm deliberately not cleaning up the getViewModel/getViewModel2 pair or folding the listener into the fragment here. That would mix a behaviour-neutral rename with a refactor.

Other code also has to move to the new name. CommunityPagerAdapter builds the fragment through createArguments, and any other caller of the old class name probably needs the same update; I still need to grep the project for stragglers. A test only needs to pin down one thing: tryAgain still triggers a reload on the view model, and loadMore still triggers loadMore on it.